The MFFragmentPagerAdapter only accepts lists of BaseFragmentNew pages. That keeps it from hosting ordinary androidx fragments, or fragments that derive from a different base. It should accept any Fragment list while keeping page titles editable as they are now.

MFFragmentPagerAdapter extends FragmentStatePagerAdapter. It holds a titles array and a fragments list typed as ArrayList<? extends BaseFragmentNew>, and the constructor takes the same bound. Nothing in the pager contract needs more than a plain Fragment. So the only thing tying the adapter to BaseFragmentNew is that declared bound, and it stops callers from passing other fragment types. I'll widen both the field and the constructor parameter to ArrayList<? extends Fragment>, and update the class comment so it no longer names BaseFragmentNew.

Widening is source-compatible for current callers, since a list of BaseFragmentNew still fits the new bound. Before making the change I still need to check the rest of the class. If any method calls something specific to BaseFragmentNew on the stored elements, or returns the element type to callers who expect BaseFragmentNew, it needs a cast or its own change. A test should build the adapter from plain Fragment instances and confirm that getCount, getItem and the page titles behave as they did before.